The chat (MIM/XMPP) connection in the application class is set up with a fixed host, a port parsed from the literal "443", and a fixed service name. The startup log messages print those same fixed values. Because of this, pointing a build or installation at a different chat server needs a code edit. The chat connection should take its host, port and service name from the app's runtime settings, and the restriction log lines should report the values actually in use. That lets one build serve different environments and keeps the logs truthful.

Right now the application class builds the MimManager arguments from hardcoded values. `mimHost` is a string literal. `mimPort` is `"443".toInt()`, and the comment next to it admits this always gives 443. `mimServiceName` is a literal that is repeated in a `Logger2.warn` call. So the "App Restrictions" log lines only echo constants, and any environment change means editing source. The REST API URL in the module definitions has the same problem, and there it is being switched to `RuntimeSettings.create().apiUrl`. The chat values should come from the same runtime-settings source.

I'll read the values from the settings object that `commonInstances.content`, cast to `CommonInstancesModule`, already exposes. That object gives `chatHost`, `chatPort` and `chatServiceName`. I'm reusing that instance rather than calling `RuntimeSettings.create()` again here, so this class uses the settings it already holds. The same cast now appears several times, which reads awkwardly. A local val for the settings would be tidier, though the behaviour is the same either way. The cast assumes `commonInstances.content` really is a `CommonInstancesModule` at this point in startup. I should confirm that, because a failed cast would crash during app start. `mimMucServiceName` and `pubsubServiceName` stay fixed as "muclight" and "pubsub". `isForceXmppEncryption` stays true.

The import adjustments come along with this. `RetrofitServiceFactory` and `ServiceFactory` both become aliases of `api.ApiServiceFactory`. `AppLifecycleObserver` moves to `uk.co.lanridor.common.lifecycle`, which fits the generated lifecycle adapter now taking `AppLifecycleObserver` instead of `AppLifecycleListener`. Call sites that use those names probably need a quick check. A test should pin down three things: MimManager receives the host, port and service name from settings; the port is the configured integer, not a string conversion; and the log line shows the configured service name.